The announcement screen's tests only cover the happy paths, and they interfere with one another. Three behaviours need pinning down. Opening an announcement while the school's server cannot be reached must keep it in local storage, still open its detail, and show the network message. A "newer announcements" reply with no list must end in the logout dialog and leave the shown list alone. Files linked from an announcement's body must download whether or not storage permission has been granted yet. Each test should also run clean, without receivers left over from earlier tests taking its broadcasts.

The announcement tests open MainActivity, wait for the first page of ten items, and check what tapping a row does. They check the body rendered in the detail WebView, the read flag stored in LocalPengumuman, and the notification counter in Prefs. They also check what happens with no connection on first load. They do not cover a failure after the list is already showing. They also do not check that the detail WebView can hand off linked files.

The flakiness has a specific cause. Robolectric gives each test a fresh application, but LocalBroadcastManager keeps its singleton in a static field. That singleton outlives the application, so receivers registered by fragments in earlier tests stay registered. A broadcast sent in a later test can reach those stale lists as well as the current one. That is harmless until a test sends a broadcast itself, which the new "newer announcements" test does. So in the existing @Before I clear the private static mInstance by reflection. The manager then builds a new instance against the current application. Unregistering receivers in teardown would need every old fragment reachable from the test, which is impractical. Resetting the singleton is blunt but complete. The method now throws ReflectiveOperationException, and the comment explains why the reflection is there.

For the detail, I only assert that the WebView has a download listener. The point is that the listener is set whatever the permission state, rather than only after a grant. This test class does not grant WRITE_EXTERNAL_STORAGE, unlike the report card tests. So a non-null listener here shows that downloads are wired up without the permission. Whether the production code already does this, or needs changing, is something I still need to check.

The offline-open test loads the first page and records the id of the top stored announcement. It then points baseUrlKey at an unreachable host and calls resetBaseApi on EduPongoApplication so the new base URL takes effect. Then it taps row 0. The expectations are the toast "Periksa kembali jaringan internet Anda ", with its trailing space, the row still findable by idPengumuman, and the detail fragment present. The danger is a failure path that deletes or overwrites the local row, or that pops the detail, when the server can't be reached. The test pins the opposite.

For the "newer announcements" path, I use SchoolFaults to answer pengumuman/after/ with a 200 whose body has error false and data null. I then send the AutoLoadData REQUEST_PROCESSED broadcast with feedLoadKey "pengumuman", which is the way the list learns there is something newer. The wanted outcome is a LogoutDialog that is showing, polled through ShadowDialog. After the fault scope closes, the adapter must still hold exactly ten items. This checks that a null list neither crashes the merge nor empties what is shown. The action string keeps its old package prefix because that is what the receiver listens for.

Beyond this file, SchoolFaults needs an answer-and-use form that restores normal answers on close. EduPongoApplication needs from and resetBaseApi if they don't exist already. The production announcement code probably needs fixes in its error and empty-data handling for these tests to pass. I'll check that once the tests exist. The await calls use StartRun's polling with descriptive labels, so a timeout names what never arrived.